Top bloggers in the favorite-bloggers list lose their distinctive styling. When a top blogger's row is collapsed, the name and category go back to the ordinary black and accent colours, so the top highlighting disappears. Collapsed top-blogger rows should keep their top-blogger text colours. Expanded rows should look the same as they do now.

The bind method in FavoriteBloggerViewHolder applies the top-blogger colouring first and then the expand/collapse block, which overrides it. The comment says this order is deliberate: the colours set in the later block are the ones shown. In the collapsed branch that block always sets the category text to color_accent and the name to black. Any earlier top-blogger colouring is therefore lost whenever a row is collapsed, which is the normal state. The expanded branch sets its own colours, and those should stay as they are.

I could reorder the two steps or skip the collapsed colouring entirely. But holders are recycled, so the collapsed branch must still reset colours for non-top rows, or a recycled top row's colours would leak into them. So I keep the explicit set and make it depend on model.isTop(). Top rows get white for the name and 0xFF434343 for the category. Other rows keep black and accent. These values should probably match whatever the top-blogger colouring step uses, which still needs a look. I'll also update the comment. A test should bind a top model collapsed and check that the name is white, then rebind the same holder with a non-top model and check that the name is black and the category uses the accent colour.